Style-import code in StyleSheetImporter still calls old list and style accessor names, e.g. getParaPr() and the level owner setter on getList().getLevels(). The list model now exposes a different API. Update these calls so importing styles with list ids compiles and keeps remapping list ids and list-style ownership correctly.

Today, when an imported style carries a non-zero list id, StyleSheetImporter asks ListMatcher.resolveListId for the remapped id. It reads the source id through style.getParaPr(), although the surrounding code already uses getParagraphProperties() for the same value. For LIST-type styles it then sets the level owner through otherStyle.getList().getLevels().setOwnerStyleId(...). Elsewhere, the list template's style link is now reached through getTemplate().getStyleId()/setStyleId(), and level collections no longer carry an owner-style setter. So these two calls no longer match the model.

I'll read the id through getParagraphProperties() and point the template's style id at the new style id. The zero-id guard and the LIST-only branch stay as they are. A test should import a list style with a non-zero list id into a document and check two things. The style's paragraph list id must be the resolved one, and the list's template style id must equal the style's newly assigned id. A zero list id should stay untouched.